The issue versions screen in the manager app has three related faults. When the user leaves it while the version list or a version's preview kiosk is still loading, the late answer still reaches views that have already been released, and that can raise errors. When loading the versions fails, for example because the session has expired, the spinner keeps turning forever. And when a row of a published version is recycled for an unpublished one, it still shows the release or review check mark. The screen should drop pending answers once its view is gone, end the spinner on failure, and show the check marks correctly for every row.

Right now the fragment starts two network requests and keeps no handle on either. One is `backendApi.getIssueVersions`, started when the view is set up. The other is `previewKioskApi.getKioskPreviewIssueVersion` in `downloadVersion`. Each one calls `subscribe` with an anonymous `SimpleObserver`, and nothing stores what comes back. `onRemoveViewReferences` sets `emailView`, `titleView`, `versionList` and the others to null, but the subscriptions stay alive. If the user presses back before the versions arrive, `onNext` or `onComplete` runs against fields that are now null. The exception probably ends up in the RxJava error handler or crashes the app. The kiosk request has the same problem, because its observer goes on to choose between alert, package and preview after the view may be gone.

The fix is to tie the requests to the view's lifetime. I will keep one `CompositeDisposable` as a final field, switch both calls to `subscribeWith` so I get the observer back as a `Disposable`, add each one to the composite, and call `clear()` on it in `onRemoveViewReferences`. I use `clear()` rather than `dispose()` because the fragment instance can build a new view later, for example after back navigation, and a disposed composite would at once dispose anything added to it afterwards. That only works if `SimpleObserver` is itself a `Disposable`, something like a `DisposableObserver`, since `subscribeWith` returns the observer. I still need to confirm that in its class. The field-level composite is the natural choice here. Per-request fields would also work, but the two requests share one lifetime, so one container is simpler.

The spinner comment says `loadingView` is hidden "only in onComplete". `onError` just logs, so a failed load, such as an expired session, leaves the progress view on screen forever. `onError` should set `loadingView` to GONE as well, and the comment should say so. Once the view is gone the subscription is cleared, so the error callback no longer fires against a null `loadingView`.

The adapter bug is the usual recycling mistake. `publishedReleaseIcon` and `publishedReviewIcon` are only set when the flag is true, and are never reset. A convert view that came from a published version keeps its check mark. Each branch needs an else that clears the drawable with `setImageDrawable(null)`, which is the same rule the listener comment already states for the click target.

Edge cases: a back press while the versions load must not leak or raise anything, and coming back to the screen must load the list again on a fresh subscription. The chain in `downloadVersion` uses `take(1)`, so it completes on its own, but clearing it while it is still running is harmless. I am not moving the cleanup to `onDestroy`, because the view references are released in `onRemoveViewReferences`, so that is the point where pending answers must stop.

The activity test should pin down three things. First, set an RxJava error handler that collects throwables, open the versions screen, press back at once, open it again, and assert that the list fills and no errors were collected. Second, take the row for a published-release version, reuse it as the convert view for the unpublished version 2, and assert that the release `ImageView` has no drawable. Third, replace the fragment with one built for an unknown session such as "expired", and wait until `progress_list_loading` becomes GONE.